The BBS main screen misbehaves in three ways. A stale plate id can select a tab one past the end of the forum list. A member-info reply with no "member" object crashes the app. Tapping the network-refresh button pops up a change-name prompt instead of just reloading. Each case should fail quietly or simply refresh.

The initial-position logic finds a position from the plate id and resets it to 0 when it is out of range. The upper check is `position > visibleForums.size()`, so a position equal to the size passes through even though the last valid index is size minus one. It should use `>=`. An empty list also falls back to 0, which is what happens today too. In `handleMemberInfo`, `optJSONObject("member")` returns null when the key is absent, and calling `toString()` on that throws. The fix is to skip the `more_data` write when it is null. I am not clearing the stored value, because an earlier good value is probably still useful.

The `refreshNetData` click calls `openChangeName(getActivity())` before `loadData()`. That looks like leftover debugging, so I am removing the call and keeping only the reload. Other callers of `openChangeName` still need a look so I do not orphan intended behaviour. Tests should cover a position equal to the list size, a member response with no member object, and a refresh tap showing no dialog.